Several form and callback classes guard their arguments and their late-set view bindings through a helper called F8.k_2, using one-letter methods e and i. It is unclear what these calls do, so readers have to guess, and the resulting exceptions are hard to connect to the cause. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property helpers, with the same parameter and property names as now. Checks must still happen in the same places and order, and nothing else in the forms should behave differently.

FormFieldBinder dispatches on a mode. Mode 0 forwards an address proof, a text value and a Bitmap to AddressProofViewModel. Mode 1 writes five strings into the BankAccountActivity binding. The other mode fills BusinessProfileActivity fields and stores the LocationDetails in its helper. Each branch first runs F8.k_2.e on its incoming arguments, apart from booleans and the view model or activity passed last, with a label such as "bankAccountNumber" or "userLocationDetails". Before each field it re-reads the activity's binding, and when that binding is null it calls F8.k_2.i("binding") followed by throw null. F8.k_2.e also appears in BusinessProfileResultHandler, UiUpdateFunction, StateUpdateHandler and ActivityResultCallback, and F8.k_2.i also appears in UiUpdateFunction and ActivityResultCallback.

The trouble is the names. From the call sites, e is probably a parameter not-null check and i is probably the thrower for an uninitialized lateinit property, but neither name says so. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Calling them directly makes each guard read as what it is, and it lets the exception type and message come from the standard library. I will add the kotlin.jvm.internal.Intrinsics import and swap each call one for one, keeping every label string as it is.

I am not adding my own wrapper or an Objects.requireNonNull call. A wrapper would just be a second unclear name. requireNonNull throws with a different message, which changes what callers see. The label strings matter because they end up in the exception message, so they stay exactly as they are: "addressProof", "text", "image", "p0", "it", "binding", "businessLocationViewModel" and the rest.

The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler cannot know that, and without the throw the branch would fall through to break with the field unwritten. Order matters too. In mode 1 the binding is read again before each setText, so if it becomes null partway, the fields already written keep their new text. That behaviour is the same before and after. The comment that names F8.k_2.i as what runs in that case has to be updated to name the new call. In mode 0, and in StateUpdateHandler, a null argument still fails before any coroutine is launched, because the checks stay ahead of the launch.

Outside this class, BusinessProfileResultHandler imports F8.k_2 by name, so its import is replaced, not just added to. The other files have the new import added next to their existing ones. ActivityResultCallback also implements F8.g_2, so the F8 package itself is still in use. I still need to search the rest of the project for remaining k_2.e and k_2.i calls before I decide whether F8.k_2 can go. If anything else relies on it, it stays.

A test should feed null for each labelled argument in each mode and check three things: the call fails, the message names the right parameter, and no view text or view-model state changed. It should also run mode 1 with the binding null from the start and check that an UninitializedPropertyAccessException is raised that mentions "binding". A further case can null the binding after the first field is written and assert that the account-number view keeps its new text. Finally, a normal call with all arguments present should set every field and, in the business-profile mode, the helper.